The accessory detail screen no longer lines up with the app's shared helpers. It still reaches for an old colour-compat class, unclear Glide class names, a state package path, a status-bar method and a string-table field that other activities are moving away from. This breaks the build, or at least keeps the screens inconsistent. The screen should use the same AndroidX colour helper, the public Glide API, the current package for app state, and the same status-bar and string-table names the other activities use. It must still show the same code, price, phone, image, names and title as today.

Right now the screen sets a white status bar and then calls AppConstants.setStatusBarIcons. It reads a JSON row from the "map" extra at AppConstants.texts[12] and fills the code, price and phone fields from texts[44], texts[45] and texts[51]. It loads an image URL through a Glide chain written with unclear names (b_2, f_2, single-letter methods), fills the English and Khmer names, and chooses the title from the language stored under texts[6]. The back arrow is tinted with compat.ColorCompat. Each getString throws on a missing key, and everything sits inside a catch that swallows the error, so a bad row just leaves the later views unfilled.

The trouble is naming drift. The sibling activities are all moving to one set of names. They use ContextCompat from androidx.core for colours, Glide and RequestBuilder from the public Glide package, app.state and app.callback packages in place of bare state and callback, and setLightStatusBar, which ActivityVehicleHistory already calls, in place of setStatusBarIcons or applyWindowStyle. They read the string table as AppConstants.strings, not texts or STRINGS, and call applyFontToView in place of customType or applyAppFont. If this file keeps the old names it either stops compiling, once the old members are gone, or stays the odd one out. So I'm aligning it with the names the rest of the codebase now uses.

For the image I'm rewriting the chain in readable form. It becomes Glide.with(this), then load(url), centerCrop(), dontAnimate() and into the ImageView. The old chain called c(this) twice before l(url). I read that as the manager lookup and am not carrying a second call forward. I'm keeping the two RequestBuilder casts the old f_2 casts had. They're redundant but harmless, and dropping them isn't the point of this change. I'm choosing the named Glide API over keeping thin wrappers because the other activities already import Glide and RequestBuilder directly.

The string-table switch must not move any index. Every lookup keeps its number: 12, 44, 45, 51, 9, 10, 18 and 6. This only holds if strings holds the same entries in the same order that texts did. That table is shared, so I still need to check that the order is truly the same and not just a rename near the top. The "en" and "km" literals stay as they are, and so does the rule that any language other than "en" shows the Khmer title. The back-arrow click still uses new p_2(5, this). That class name is unclear, but it isn't part of this rename and I'm leaving it alone.

Other places depend on these names too. AppConstants must expose strings and setLightStatusBar. AppState must live in app.state. TaggedHolder's applyFontToView must exist, and this file already calls it. The other activities in this batch need the same treatment, and the remaining files should be checked for leftover ColorCompat, b_2, texts or STRINGS references.

To test it, I'd open the screen with a sample map extra holding a full row and company object. I'd check that code, price and phone show the right fields and that the image loads centre-cropped without a fade. I'd also check that the title follows the stored language. A second case drops a middle key and confirms the screen still opens with the later views left empty, as before. A quick look should confirm dark status-bar icons on white and the back arrow tinted colorPrimaryDark.